The Apply button's title text does not receive the caller's change flags, so it can recompose differently from the Clear button beside it. It should pass the composer and the right flag bits through to Body2Text, as Clear does, so both buttons update the same way.

Today ApplyButtonContent calls Body2Text with named arguments only: applyTitle, a 12dp vertical padding, android.R.color.white, applyButtonFontSize, bold, normal style and centred. The composer and the changed bits are never passed on. The comment above the call already describes the intended flags: shift changed right by 3, so 0x16 gives 0x2, and OR it with 0xc30 to get 0xc32. The call just never does this. ClearButtonContent is being moved to the same positional form, using (changed and 0xe) or 0xc30. I want Apply to match it, with the extra shift of 3 because its bits arrive higher up.

I will write the call in positional form. It passes the colour, the computed flags, the constants 48 and 59344 where Clear has the same values, zeros for the unused numeric slots, and p2 just before the modifier. p2 is probably the composer. The other fields stay as they are now. The argument order must line up exactly with Body2Text's signature, which still needs a check. A test should pin down that changed 0x16 yields 0xc32 for Apply and 0xc36 for Clear.